In the bill notice settings screen, the dialog-dimming helper names its window variable `localWindow`. The name reads oddly and does not match the rest of the code. Rename it to a plain, conventional name so the method is easier to read. Behavior must stay exactly the same.

Right now `dimDialog` checks that the dialog is not null and gets its window into a variable called `localWindow`. If the window is not null, it adds `FLAG_DIM_BEHIND`, reads the layout params, sets `dimAmount` to the passed value and writes the params back. The "local" prefix adds nothing, because every variable in the method is local, and it is unclear why it was named that way. So I'm renaming it to `window`. This is purely for readability.

I'm keeping the same structure: both null checks, the flag, and the get/modify/set sequence on the attributes. Nothing else needs to change, since the variable is scoped to this method and no callers are affected. A test, if one exists, would only need to show that a dialog passed to `dimDialog` still gets the dim-behind flag and the given `dimAmount`, and that a null dialog or a null window is still a no-op.